The live football screens compute item view types from several unrelated enums: ListItemTypes, ItemTypes, StatsTypes and LiveOddsItemType. Codes can drift or collide, and the adapter's dispatch is hard to follow. All list items should use one shared set of type codes, with ads in this inserter included.

Today AdInserter lazily loads ads through AdItemInfo.loadAds(19) and stamps each one with ListItemTypes.ItemGroupType.getType(). Other sections use other enums. TeamStatsTable and MatchProcessSection use ListItemTypes, OddsPanel and LineupPanel use StatsTypes, FbLiveGroupVH uses LiveOddsItemType, and FbLiveAdapter uses ItemTypes. The adapter dispatches by comparing viewType against values, so every producer has to agree on the same numbers. Spreading them across enums makes that hard to check. I'm moving every producer and the adapter to the single ItemType enum in the stdgge package. For ads that means ItemType.ExtraItemType.value, and the KDoc has to be updated to match.

The risk is a mismatch. Whatever branch FbLiveAdapter uses to render ads has to test the same ExtraItemType code, and I still need to check that branch. A test should confirm that every ad from AdInserter carries ExtraItemType.value and that the adapter creates the ad holder for that code.